The guardian HIS-id parameter in the patient-add call is misspelled as "uardians_hisId" while every sibling parameter uses the "guardians_" prefix. This makes the long signature harder to read and match. It should be spelled consistently in both the network utility and the presenter that forwards to it.

In MeNetworkUtils.addPatien, one of the guardian parameters is named uardians_hisId, missing the leading "g". The method puts it into the request map under the key "guardians.hisId", so requests are built correctly. The only problem is the inconsistent name in a signature with many positional String arguments, where naming is the main guide to keeping caller and callee aligned. AddPatienP.addPatien forwards its arguments in the same order and carries the same misspelling. Its doc comment even says "uardians_hisId is passed as named", which records the typo.

I'll rename the parameter to guardians_hisId in both methods and in the map.put call. I'll also drop that sentence from the presenter's comment. The map key "guardians.hisId" stays as it is, as do the argument order and count, so the server contract and any callers are unaffected. Since this is purely a local rename, no behavioural test is needed beyond confirming the project compiles. If anything, a test could check that the value passed in that position still lands under "guardians.hisId".